The Realm proxy classes for our models (Menu, BlogArticle, Company, CompanyResponse and others) all call into a shared helper in com.google.android.gms.common.internal whose class and method names are single letters: a_2.i, a_2.f, a_2.e, a_2.v. Reading a proxy, you cannot tell what the calls do without opening the helper. That makes the list-setter loops and primary-key guards hard to review and easy to break. I want the helper and its methods to have descriptive names everywhere they are used, with no change in behaviour.

In the Menu proxy, and in the other proxies like it, the helper is called in four ways. realmSet$id throws whatever a_2.i returns, given proxyState.e and the message "Primary key field 'id' cannot be changed after object was created.", whenever proxyState.b is false. The list setters for categoryRelationList and children have two branches. The first walks the incoming list with a loop that never increments i directly: i is reassigned from a_2.f(row, osList, i, i, 1). The second is the branch that follows clearing the list, where i comes from a_2.e(row, osList, i, 1). In the copy path, a null list is passed to a_2.v(builder, columnIndex) instead of builder.H. None of these names says what it does, and the loops make that worse, because whether they terminate depends entirely on the helper's return value.

The fix is a straight rename that carries meaning. The class becomes ListUtils. i becomes createRealmException, since its result is thrown. f becomes updateListLink, because it takes the current index twice and works on an existing position. e becomes addListLink, because it appends after the list has been cleared. v becomes addEmptyList, because it stands in for staging a list column when the model's list is null. Argument order and types stay exactly as they are. I considered two alternatives. One is adding well-named wrapper methods that delegate to the old ones, but that leaves the opaque names in place and adds a layer. The other is inlining the logic into each proxy, but the same helpers are used by many generated-style proxies and would be duplicated. Renaming in place keeps every call site a one-token edit.

The edge cases are all about preserving behaviour. The loops have to keep advancing only through the returned index, so the renamed methods must return the same value as before. Nothing about the loop structure changes. The null-list path in the setters clears osList before checking for null, which empties the stored list, and that is untouched. In the copy path, the else branch for a null list must still call the empty-list helper with the same builder and column index. The unrelated m_2 import from com.google.firebase.messaging stays as it is. Renaming it is out of scope.

Every caller has to change together, or the build breaks. That includes the Menu, BlogArticle and CompanyResponse proxies, which import the class. It also includes CompanyRealmProxy, which uses the fully qualified com.google.android.gms.common.internal name inline and would slip past an import-only search. Further proxies probably reference a_2 as well, so I will search the whole project for both the short and the qualified forms. Some comments in the Menu proxy still mention a_2.f, a_2.e and a_2.v by name, and those need a look.

Tests should pin down that behaviour is unchanged. Setting the primary key on a managed object after creation must still throw with the same message. Assigning a list of managed objects to categoryRelationList or children must leave the stored list with the same size and order, and the loop must terminate. Assigning null must leave it empty. Copying an unmanaged Menu whose lists are null must produce empty list columns.